The diary reply dialog talks to its host through a callback interface named `V9`, which tells a reader nothing. That interface should have a descriptive name saying that a diary reply was sent, so that the dialog and the detail activity that implements it are easier to read and maintain.

Right now `DialogLvDiaryAddReply` keeps a `listener` of type `V9`, with `getListener` and `setListener` typed the same way. `LvDiaryDetailActivity` implements `V9` so it can learn that a reply was sent. The interface's only documentation is a comment saying a reply was sent, and its single method is `b()`. The name `V9` is unclear, so anyone reading the dialog or the activity has to open the interface to find out what the listener is for. I'm renaming it to `DiaryReplyCallback` in the same `com.umeng.analytics.util.U0` package, which matches its comment.

This is a rename only. I'm leaving the package and the method `b()` as they are, which keeps the scope small and leaves behaviour unchanged. The imports and type references in the dialog and in `LvDiaryDetailActivity` have to change along with it. Other code may also reference `V9`, so I'll search the project for it. No new test is needed, because a successful compile confirms that every reference was updated.